The nearby-stops error union, and its sibling unions for nearby line stops, employee invite redemption and tag-user, still build on older error types whose package names (jh0, jk0, errors, parsing) are unclear and differ from file to file. Each union reads errors through a slightly different set of calls. I want them all to extend and read through the shared realtime error API, so callers pass one adapter type everywhere and the unions are easier to maintain. The mapping from status codes and body codes to typed errors, and the fallbacks to unknown(), must stay exactly as they are today.

Today GetNearbyStopsErrors extends ServiceError from jh0, and its create factory takes a jh0 ErrorAdapter. The factory calls errorAdapter.errorCode() and switches on code.type() against ErrorCodes.ErrorCodeType. For STATUS_CODE it maps 401, 500 and 402 straight to Unauthenticated, ServerError and FailedRequestError through readBody. Any other status casts errorAdapter.errorBody() to jk0's ErrorBody, reads body.code(), and only when the status is 400 maps "rtapi.bad_request" and "rtapi.transit.validation_failed" through body.read(ClassTypeToken(...)). RPC_CODE throws an IllegalStateException. The surrounding try turns that throw, and any cast or read failure, into unknown().

The problem is not behaviour but dependencies. These unions rely on types with unclear names, and the sibling files don't even agree: the redeem union imports from errors and parsing and calls response(), while the tag-user union calls errorResponse() and codeType(). I want every union on one API: ErrorAdapter and ErrorReader from com.uber.presidio.realtime.core.error, plus ApiError, ErrorCategory and ErrorReaderTarget from app.request.error. Each old call has a direct counterpart. errorCode() becomes getError(), type() becomes getKind(), statusCode() becomes getStatusCode(), readBody becomes readErrorAs, errorBody() cast to ErrorBody becomes openCodeReader() cast to ErrorReader.CodeReader, code() becomes readCode(), and read(ClassTypeToken) becomes readError(ErrorReaderTarget). I could add a thin adapter that keeps the old names alive on top of the new API, but that would keep two vocabularies around. A one-to-one rename in each union is smaller and easier to review.

The edge cases I must keep intact are the odd ones the comments point out. This union has no 403 branch, so a 403 still falls into the else branch, reads the body, fails the 400 check and ends as unknown(). The body is still cast and read before the status check, so a cast failure on openCodeReader() on any status still lands in the catch. A 400 with "rtapi.transit.bad_request" is still unrecognised. RPC_CODE still throws, and the throw is still caught. I keep the branch order and the comments as they are so nothing shifts.

The same rename has to be applied to GetNearbyLineStopsErrors, RedeemEmployeeInviteV2Errors and TagUserPublicErrors. Each must keep its own mapping: the line-stops union does handle 403, and the redeem union checks fixed statuses before parsing the body. Other unions built on the old types probably need the same treatment. Callers that construct or pass the old adapter, or that check for ServiceError, still need a look so they compile against ErrorAdapter and ApiError.

A test for this union should use a fake adapter and check these cases. 401, 500 and 402 produce the matching typed member. 403 yields unknown(). A 400 with "rtapi.bad_request" yields badRequest. A 400 with "rtapi.transit.validation_failed" yields the validation error. A 400 with an unlisted code, or another non-listed status with any code, yields unknown(). A reader that is not a CodeReader yields unknown(), and an RPC-kind error yields unknown() instead of throwing.